Pads that connect through the PS3 Bluetooth dongle are tracked with fields named for wired USB packet sizes and a "last report" byte. This obscures what the values mean, and the device name is looked up from packet sizes when it should come from the pad's identity. Each pad should be described by what it actually is: its vendor and product ids, its HCI connection handle, and the address it was created with.

UsbDeviceState holds one pad on the dongle, but its fields carry wired-USB meanings. inputPacketSize and outputPacketSize are passed to USBJoystickCenter.lookupDeviceName and to the JoystickThread constructor. lastReport, documented as starting at 0 and staying false until a connection is made, is passed to ps3Dongle.sendPowerLevel. The second constructor argument is stored as productName. The values exist, but the names hide that this is a Bluetooth pad, identified by vendor and product ids and reached through an HCI connection handle.

I will replace the packet sizes with vendorId and productId, rename lastReport to connectionHandle (still a byte starting at 0), and turn productName into address. I will also update the class comment. USBJoyService has to pass vendorId and productId into lookupDeviceName and JoystickThread, and call sendPlayerLed with the handle. lookupDeviceName, JoystickThread and the dongle code probably need matching changes, and every constructor caller needs checking so it passes an address rather than a product name. A test should confirm that the name lookup resolves a known vendor/product pair, and that the player LED goes to the pad's handle with the right channel count.